In the recent orders list, scrolling sometimes shows a previous order's product image or product names on an order that has neither, because rows are reused. Event orders with no charge also show a "₹0.00" amount, which reads as a real charge. Each row should show only its own data, and free event orders should not show a zero price.

In the view holder's bind for RecentOrdersAdapter, imgProductImage and labelFive are only written when the payload has data. The image is set inside a conditional, and labelFive gets the comma-joined productNames only when the list is non-empty. With RecyclerView recycling, a row bound to an order without an image or product names keeps whatever the earlier order left. The simplest fix that follows the code's existing pattern is to add an else branch to each: set the square_item_placeholder drawable through ContextCompat and TSBApplication.mainAppContext, as the existing code already does, and clear labelFive to an empty string.

For the amount, labelOne is always filled with the rupee symbol plus AppUtils.formatTwoDecimals of totalOrderAmount. I'll skip that assignment when txnType equals "EVENT" (ignoring case) and totalOrderAmount is less than or equal to 0.0. Other transaction types, and paid events, keep the current text. Because labelOne is now written only conditionally, what it shows on a recycled row for a free event still needs a look. Tests should bind a row with data and then one without, and check that the image and names reset. They should also check that a zero-amount event gets no "₹0.00" while a zero-amount non-event still does.